PickerChangeListener's feature-check callback is wired to an interface with unclear names, so the Facebook SDK's feature manager never calls it as a completion callback. When the feature turns out to be enabled, the error report held in the listener's string target should be checked and stored the way the SDK expects, rather than pushed into the app's own sync records.

Today the class implements j_2.a_2 and overrides h(enabled). That callback casts target to a String, wraps it in the app's AnalyticsEvent, and if both key and value are non-null calls SyncRecords.record(event.name, event.toString()). All of it runs inside a try/catch that swallows exceptions. Those names do not match FeatureManager.Callback, so the SDK's onCompleted never lands here, and the payload goes to the wrong store. I'll implement FeatureManager.Callback and rename the override to onCompleted. I'll build the report with the SDK's ErrorReportData, imported under the alias AnalyticsEvent so the body reads the same. Its own isValid check and save() replace the manual null checks and the SyncRecords call, so the report is validated and persisted as the SDK defines.

I'll keep the swallowing try/catch, because a malformed string must not crash the callback. The String cast still assumes this listener type is only built with a string target. The weight helpers, convertWeightToKg and parseWeightUnit, move to be referenced through UnitConverter, as isKgUnit already is. Tests should pin three things. With enabled true and a valid report, it gets saved. With enabled false, or an invalid report, nothing is saved. A bad input does not throw.